Every job test that needs the local stub server repeats the same setup by hand. It starts LocalServices against stubs/server/content in a @Before method and stops it in an @After method. Tests such as PhoneGapJobTest, DeepLinkJobTest, NavigationLinksTest, CollectionScreenJobTest, PushTest and ExtensibilityTest each carry their own copy of this. The copies mix service lifetime with unrelated setup, and a new test can forget the stop. One declared JUnit rule should give each test the services, started and stopped for it.

Right now each of these test classes has a LocalServices field. A @Before method fills it by calling JobTestSupport.startLocalServices(new File("stubs/server/content")), and an @After method calls stop(). In PhoneGapJobTest the start sits inside startServers next to the HttpServer setup for the fake PhoneGap host, and the stop sits next to _phoneGap.stop(0). In PushTest the start is mixed in with the reflection reset of LocalBroadcastManager. These are copies of one lifecycle, so they can drift apart. If the PhoneGap setup threw after the services had started, the services would probably still come down, because JUnit still runs @After methods when a @Before fails. The lifecycle is still written out by hand in every file, though.

I'll add a LocalServicesRule in com.quaroria.jones. It owns the start against stubs/server/content and the stop, and each test declares it as a public final @Rule field. I choose a rule over a shared base class because the tests already extend nothing special. A rule composes with the Robolectric runner and leaves each class free to keep its own @Before for other work. I'm not using @ClassRule because the current code starts and stops the services once per test, and I want to keep that isolation. The rule should stop the services even when the test fails.

After this, PhoneGapJobTest keeps only its PhoneGap server in @Before/@After. PushTest keeps its @Before for the broadcast-manager reset and the application lookup. DeepLinkJobTest, NavigationLinksTest, CollectionScreenJobTest and ExtensibilityTest lose their hand-written lifecycle methods completely. The unused imports go: File, LocalServices, After, Before where nothing uses them, and the static startLocalServices import. Whether JobTestSupport.startLocalServices still has callers needs a look. The existing job tests should pass unchanged, which shows the rule gives each test the same stub server as before.